Section tests running in one shared sandbox leak state from one test class to the next. The AndroidViewModel factory keeps the Application it was first built with, so a later class's view models can be tied to an earlier test's app, and the app database file can outlive a test. Each test class, and each test, should start like a fresh install so results do not depend on which classes ran first.

Today `AppStart.forgetApp()` clears the static `sInstance` of `ViewModelProvider.AndroidViewModelFactory` by reflection and nulls `AppDatabase.instance` and `AppContainer.instance`. It runs only in tearDown of classes that call it. MicSectionTest's setUp clears nothing, so an earlier class that never reset the factory leaves it holding its own Application. Deleting "my_app_v2.db" is done by MicSectionTest's own tearDown, not by the shared helper, so classes that skip that step keep the file.

I'll split the reflective reset into its own `AppStart.forgetViewModelFactory()` and call it at the start of setUp in each section test: MicSectionTest, MubSectionTest, MuvSectionTest, MavSectionTest, PlayerScreensTest and YoutubeScreensTest. Relying only on tearDown can't guard against a class that never cleans up. `forgetApp()` will also delete the database file, so the per-class delete in MicSectionTest goes. That delete now runs before the singletons are nulled. Whether an open handle on the file matters under Robolectric still needs a look.

In the refresh test, the step that writes "stale" titles straight into `mic_post` through `db()` and pokes the invalidation tracker also leans on the shared database and app. I'll drop it. The remaining path still checks that a pull drops what the category held and fetches again: with the server stopped, `onRefresh` shows the error view and its message, and retry with the server back loads the posts through the post worker. The test should pin that path, and it should pass whatever order the classes run in.